The track statistics feature has to be brought in line with the reworked menu and listener plumbing. When it is enabled, choosing "Track Info" from the track menu should open the statistics, and the class should hear track events through the host's listener list. It must also build against the renamed metadata and map-view calls.

Today TrackStatistic2 is a MenuListener and an Event, and reacts to "Track Info" only through onMenuItemSelected. Menu entries are now registered through Registry.register, which takes an Event callback and fires it with the entry's data. The feature setup also passes the instance to AppContext.registerListener. So the class needs a fire(Object) method and has to be accepted as a StateListener. The simplest route is for fire to pass straight to onMenuItemSelected. That keeps the existing identity check (data == "Track Info") as the one place that decides what happens, which matches what WaypointMenu does. Because the comparison uses ==, the feature must register the same literal as its data. A separate String with equal text would not match.

The metadata and view APIs have also changed: getValue becomes getString, and prepare becomes clearLayers. Both uses need updating: in the track event path and in the menu path. The doc suppression logic and the point count check (more than one point) stay as they are. A test should check that firing the registered entry clears the layers and starts the statistic. It should also check that a track with a non-empty "doc" value is still skipped.